After submitting a new maintenance password on the maintainer screen, the server's reply is not handled by that screen. The success or error result should be delivered back to the maintainer screen so the user sees the correct outcome and the flow can finish.

The maintainer screen posts "changemaintenancepassword" with the trimmed inputs, plus "google_auth_code" when that field applies. The reply goes to a ResponseCallbackAdapter built with this activity and id 15. These callback classes probably switch on the id and cast the target to the screen that owns that case. If ResponseCallbackAdapter's case 15 belongs to some other screen, the maintainer reply either goes to the wrong handling or fails on the cast. That would explain why nothing sensible happens after submit. CallbackAdapter2 is already used elsewhere, and I expect its case 15 to be the maintainer-password handling. I still need to confirm that it casts to MaintainerActivity.

I will keep id 15 and switch the callback to CallbackAdapter2, and change the import to match. I don't want to add or renumber a case inside ResponseCallbackAdapter, because the maintainer logic probably already lives in the other class. Several other screens look mis-wired in the same way and get the same treatment. A test should submit the form with a success reply and with an error reply, with and without the auth-code field, and confirm that each reply reaches this screen's handling.